The binder callback stubs for the maps listeners, including the snapshot-ready callback, use helper names that tell a reader nothing: a base class `o_2`, a dispatch method `v0`, and helpers like `p_2.c`, `p_2.a` and `d_2.a_2.J0`. Anyone tracing how a transaction code turns into a callback has to keep a private lookup table. The stubs should read plainly: the object-wrapper type and its `asInterface` conversion spelled out, and the end-of-data check named for what it does. Dispatch behaviour stays exactly as it is.

`SnapshotReadyCallbackStub` extends `o_2` and overrides `v0`. Code 1 unparcels a Bitmap through `p_2.a` with `Bitmap.CREATOR`. Code 2 turns a strong binder into a `d_2` through `d_2.a_2.J0`. Any other code returns false. Both branches call `p_2.c(data)` before invoking the callback, and this is probably a check that no unread data is left. The shared reply comes after that. None of these names says what it does, and the same ones repeat across the listener stubs, so the snapshot stub has to move to the same vocabulary as its siblings.

I'm renaming to a consistent set. The base class becomes `zzb`, which has `zza` as its dispatch override. `d_2` becomes `IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` doing the binder conversion. Bitmap unparcelling goes through `zzc.zza`. The end-of-data check becomes `BinderCodec.enforceNoDataAvail`, named for its job. I could rename only the snapshot stub, but then it would no longer match `MyLocationChangeStub`, `CircleClickStub` and the others that share the base class and helpers. Doing them together keeps every stub compiling against one base, and the override annotation comments need updating to name `zzb` too. The inline comment about code 2 should also say `IObjectWrapper` rather than `d_2`. Some further files need the same rename, and I still need to check them, along with anything else that calls `v0` or `p_2`.

Nothing about behaviour changes: same codes, same order of reading, checking and calling the callback, same false for unknown codes. A test should send code 1 with a Bitmap, code 2 with a wrapper binder, and an unknown code. It should confirm the right callback fires, that the unknown code returns false, and that trailing data is still rejected.